The merge-limit toast in the PDF precinct click listener fetches its text with a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated. It should reference the merge-limit message by its named string resource, so the warning stays correct and readable.

In PdfPrecinctClickListener, the branch runs when the adapter holds at least 20 items and fewer than all of them are selected. It gets a format string from the fragment's context by passing the literal 2131755871 to getString, then formats it with 20. Nothing in the code says which message that integer means. If the resource table shifts, the toast could show an unrelated string or fail to format. The fix is to pass R.string.pdf_merge_max_files and import the app's R class. Other click listeners and observers are being converted the same way, so this keeps them consistent.

The null-context fallback to an empty string and the hard-coded limit of 20 stay as they are. I still need to confirm that pdf_merge_max_files exists in the string resources and has a single placeholder for the count. A check should show that the toast text includes "20" when 20 or more items exist and not all are selected.